On the personal orders screen, network and export failures leave things stuck. If a load-more fails, the footer can keep spinning, and the next successful load-more may skip a page because the page it tried is not given back. A failed pull-to-refresh can also stay in the refreshing state. An export that gets an error status from the server, or whose file cannot be saved, gives no clear ending. A failed load-more should stop, keep the rows already shown, show the network error toast, and let a retry fetch the missing page. A failed refresh should stop and show the error view. A failed export should show "导出失败" and leave no dialog open.

The existing test in PersonalOrderTest only covers the happy path. It shows 20 rows, calls autoLoadMore on srl_layout and expects 25, then adds an order, calls autoRefresh and expects 20 rows with "新订单" on top. The failure callbacks of the list load and of the export are probably handled less carefully. They may never tell the SmartRefreshLayout to finish, or they may advance the page counter before the response arrives and never roll it back. The export callback may assume the body always arrives and can always be written to disk. I need to check the activity's load and export code to confirm this. The same assertions are being added for the others-order, receive-order and pending-order screens, so they probably share this shape.

For the list, a failed load-more needs to do four things. It finishes the load-more so isLoading() turns false. It leaves MultipleStatusView in STATUS_CONTENT, because replacing 20 good rows with an error page would be wrong. It shows "网络错误，请稍后再试". It decrements the page it optimistically bumped. The last point is what the second autoLoadMore reaching 25 rows checks: if the page were not returned, the retry would ask for the page after the missing one and come back empty. A failed refresh has no rows worth keeping, so it finishes refreshing and switches the status view to STATUS_ERROR. The retry then reloads the first page, and the test asserts 20 rows and the new top title.

The code offers an easy but worse fix: reset the page on every error, or always reload from page one after a failure. That would drop or duplicate rows on load-more. Keeping the two paths separate is the approach that matches the intended behaviour: load-more gives back only its own page and keeps the content, while refresh shows the error state.

For export there are two failure modes. The first is an HTTP error status. That is probably delivered as a response without a usable body, not as a network exception, so it has to be checked explicitly instead of relying on the onError path. The second is a write failure, and an IOException there must not escape or leave the dialog up. Both should end the same way: dismiss any progress dialog and toast "导出失败". The test checks both the toast and that device.dialog() is null.

To drive these failures, the test points RetrofitManager.SERVER_PROPERTY at 127.0.0.1 port 1 so the connection is refused. For the export status case it starts a throwaway com.sun.net.httpserver.HttpServer that answers 500 to everything, and stops it afterwards. To make the write fail, it replaces getExternalFilesDir(null) with a plain file, so creating the export file under it fails. It deletes that file afterwards so the later steps run normally. The server property must be restored to server.baseUrl() before each retry, or the retry would fail too. The test method now declares IOException because of HttpServer.create and createNewFile.

The edge case to watch is the order of the two load-more assertions. isLoading() must be false immediately after the failure, and the status must still be content. If finishing were skipped, SmartRefreshLayout would probably ignore the second autoLoadMore and the count would stay at 20. So the 25-row check covers both the page rollback and the state reset. The closing assertion also confirms that the selection flow, closing the orders with tv_click_stop, still works after two failed exports.